The coroutine launch and scoped-run logic in Coroutines looks up the context's interceptor through a separate project-local key, `InterceptorKey.INSTANCE`. Dispatchers such as `Dispatchers.getDefault()` register under the standard `ContinuationInterceptor` key. So the check can miss an interceptor that is already present, add the default dispatcher when it shouldn't, or take the wrong path when comparing interceptors. Lookups should use the standard key so existing dispatchers are recognised.

Right now the code asks `combinedContext.get(InterceptorKey.INSTANCE)` in two places. One is the launch path. If nothing is found and the context isn't the default dispatcher itself, it plus-es in `Dispatchers.getDefault()`. The other is the scoped-run path. There it compares `combinedContext.get(interceptorKey)` with `context.get(interceptorKey)` to decide whether it can stay on the same thread and only swap the thread context. Real dispatchers are `ContinuationInterceptor` elements registered under `ContinuationInterceptor.Key`. Looking them up through a custom key probably returns null even when a dispatcher is present. That would make the "no interceptor" check fire wrongly, and the equality check would compare null with null and wrongly treat different dispatchers as the same. A wrapper or mapping around the custom key would keep the mismatch. Keying on `ContinuationInterceptor.Key` directly in both places is the straightforward fix, and it lets the import of `InterceptorKey` go.

Other users of `InterceptorKey` elsewhere in the project still need a look, and it can be dropped only once nothing references it. Tests should pin three things. Launching with a context that already holds a non-default dispatcher must keep that dispatcher and not append the default one. Launching with an empty context must still gain the default dispatcher. A scoped run that switches to a different dispatcher must not take the same-interceptor path.